On the order detail screen, tapping the call button or the main begin button before the order detail has loaded, or after loading failed, crashes the app. Until the detail is there, those taps should simply do nothing, so drivers don't lose the screen.

Today the call case dials ordersDetailBean.getOrders().get(0).getPassengerMobile() straight away. The comment already says it depends on loadData having filled ordersDetailBean. The main_begin_btn case shows the loading dialog and then branches on the order's state, and that branch probably reads ordersDetailBean too. Both buttons are live as soon as the screen appears, so a quick tap or a failed request dereferences null. I'll put a null check on ordersDetailBean at the top of each case and break out of it. The check for main_begin_btn goes before showLoadingDialog, so no dialog is left spinning with nothing to hide it. Disabling the buttons until data comes would also work, but it means tracking state in loadData and in the failure path. A guard at the point of use is local and matches how the sibling detail screens are being fixed.

The guard covers a null bean only. An empty orders list would still throw at get(0). The comment states that at least one order is expected, so I'm leaving that case alone for now. A test should tap call and begin before loadData and after a failed load, and check that there is no crash, no dial intent and no loading dialog. It should also check that both buttons still behave as before once the detail has arrived.